The stamp storage class, along with the name-stamp, QR-code and text managers, calls logging and JSON helpers through short, unclear method names (Timber.b, Timber.c, gson.i, gson.r) instead of the standard Timber and Gson methods. This makes the code hard to read, and the calls probably do not match the library APIs the project builds against. Error paths are meant to be logged as errors. Loading and saving stamps should read and write JSON in the same way the other managers already do, so stamp files keep working and failures show up in error logs.

Right now StampManager logs every failure with Timber.b(message) or Timber.c(throwable, message). That covers the missing directory in the constructor, a null title in delete3 and load3, and the save3 checks for a null, invalid or over-limit stamp. It also (de)serialises StampData with gson.i(text, StampData.class) and gson.r(newData). None of these names tells me what level or operation is meant. Timber's usual error entry points are e(String) and e(Throwable, String), and Gson's are fromJson and toJson. QRCodeManager and TextManager already call gson.fromJson, so these short names are probably not methods the project can rely on. Every one of these sites is an error path, with messages containing "error :", so Timber.e is the right level throughout.

I want a mechanical, one-to-one replacement. Single-argument Timber.b becomes Timber.e(message). Two-argument Timber.c becomes Timber.e(e, message), which keeps the exception attached. gson.i becomes fromJson with the same class argument, and gson.r becomes toJson. I could add a small logging wrapper, but it would be a new layer for no gain, and the sibling managers already call the libraries directly. Keeping the message strings exactly as they are also keeps existing log searches working. That includes odd ones like the constructor's "StampManager() - error : dir is not exists." and "mTitle is null.".

The behaviour of the stamp logic itself must not change. save3 still rejects new stamps when files.size() > maxCount. Edits still go through the same oldData branch. The file is still keyed by newData.getKey(), and bytes are still written with the platform default getBytes and read back with new String(bytes). The same pattern needs fixing in NameStampManager (delete2, load2, save2), QRCodeManager and TextManager, and I'll grep the rest of the project for any remaining Timber.b, Timber.c, gson.i or gson.r.

A test should save a StampData through save3, load it with load3, and check the round trip gives an equal object. It should also check that load3(null) and delete3(null) return null and false, and that a missing file makes load3 return null rather than throw. A planted Timber tree could confirm those paths log at ERROR priority.